The version-check class reads poorly in several spots, and that makes it harder to maintain than it needs to be. The constructor parameter is called updatecallback even though it fills the callback field. The request parameters go into a throwaway local variable. A JSON object is cast redundantly to JSONObject. The dialog builder is named bd, and the download loop uses b and ch. I want these spots to read clearly while behaving exactly as they do now: the same request, the same dialog text and buttons, and the same file written during an update.

Right now the VersionVerifier constructor takes updatecallback and assigns it to the callback field. In the background check, the result of ResUtil.getParams() goes into reqParams1, which is used only once, when it is passed to ResUtil.encryParams for the HttpHelper.post call to getappver. The "result" object is then cast to JSONObject before it is handed to VersionInfo, and getJSONObject already returns that type, so the cast is redundant. The "already latest" hint builds its dialog through a CusAlertDialog.Builder named bd. The download copies the stream into the output file with a 1024-byte array b and a read count ch.

My plan is plain renaming and tidying, with no change in behaviour. I'll name the constructor parameter callback to match the field and assign it through this.callback. The getParams call moves inline into the encryParams argument. I'll drop the cast. Then bd becomes builder, b becomes buffer, and ch becomes count. I'm leaving the larger structure alone, including the try block, the status check against "succ", and the dialog sizing, because touching those would turn a readability pass into a behaviour change. I'll also keep the buffer at 1024 bytes and leave the loop's -1 end-of-stream check as it is.

The one place that needs care is the constructor. Once the parameter shadows the field, a bare assignment would assign the parameter to itself and leave the field null, so the this qualifier is required. Inlining getParams does not keep the order of evaluation the same, since that call now runs inside the try block after getReqUrl rather than once just before it. No other file needs to change, because the constructor's signature types stay the same. A test should confirm that the callback passed to the constructor is the one doUpdate gets called on. It should also confirm that a downloaded stream is written to the file byte for byte, including a final read shorter than the buffer.